The guide's model steps still use the project's own function, consumer and stream types, but the new MainModel wires them into RxJava Observable chains. The loader, router, dispatcher and helper steps need to plug directly into those chains as map steps, subscribers and error handlers.

MainModelLoader implements the in-house ItemFunction and ItemConsumer. It picks a branch by the constructor's kind. In the branch before case 11 it wraps a pair as a one-item stream with StreamSource.of, so that later stream stages can expand it. MainModel.prepare passes these objects to Observable.map, doOnNext and subscribe, which expect RxJava's Function and Consumer. The custom interfaces and StreamSource do not fit there. I make the class implement io.reactivex.functions.Function and Consumer, and return Observable.just(pair) so the wrapped value is a real Observable that a later flatMap-style stage can probably consume.

Writing an adapter around each step would leave two stream libraries side by side, so I swap the types directly. The sibling classes, MainModelRouter, MainModelDispatcher and MainModelHelper, need the same swap. RxJava's apply and accept declare throws Exception, so the existing method signatures and any callers that invoke them directly still need a check. A test should confirm that the pair branch emits exactly one item, the pair itself. It should also confirm that each kind still takes its branch when the step runs inside an Observable chain.